The notification-access check is scattered. The screensaver and locker activities use one helper, and the locker's event reports use a separate PermissionChecker call. Their answers can differ within a single screen. There should be one authoritative check so that the "notice" and "info_num" reports agree, and so that a single place decides whether access is granted.

In ScreenSaver2Activity, onResume reports whether notification access is on only while the keyguard is locked. It does this by calling NotificationAccessHelper.isAccessEnabled from the notificationlib access package, and the result sets the notice state to 1 or 2 on ShowReport when BatteryLevel is enabled. LockerActivity makes the same call, but its "launcher_locker_act" and "launcher_locker_display" events ask PermissionChecker.hasNoticePermission instead. Because two sources of truth exist, the reports could disagree.

I'm consolidating on one helper in notificationlib's util package, exposed as isNotificationAccessEnabled. I'm not keeping PermissionChecker as the canonical check. Both activities switch their import and call sites, and LockerActivity drops its PermissionChecker import. The old access-package class probably has other users that still need a look. A test should pin that the notice state maps true→1 and false→2 with the new helper, and that nothing is reported when the keyguard is unlocked.